The markdown renderer's two copy buttons, one for code blocks and one for tables, are built against a composer API that the composer type they actually receive does not offer. The composer calls used to read back a remembered slot do not match that type, so the renderer does not build and neither copy button can be shown. Each button's "copied" flag, its timed reset and its click action should be cached across recompositions through the composer's real read method. Behaviour should not change: the flag is recreated only when its inputs change, and it resets itself after a delay.

In both copy-button composables the renderer uses the usual remember pattern. It opens a group with composer.V, checks whether the inputs changed with changed or changedInstance, and reads the cached slot. If an input changed or the slot equals the empty sentinel Q.l_2.a, it builds the value and stores it with updateRememberedValue. Three slots follow this pattern in each composable: the MutableState of Boolean made by Q.d_2.O, the ResetFlagAfterDelay or ResetFlagAfterDelayAlt effect, and the ActionRunner2 click handler, with tags 11 and 12. Every read goes through rememberedValue(), and the composer type in use probably exposes that read under a different name.

The composer type probably names the read K, although that name is unclear. I will replace all six reads with composer.K() and leave the surrounding logic alone. Writing a wrapper or a separate remember helper would hide this one mismatch behind a layer the rest of the file does not use. The other calls stay as they are: V, changed, changedInstance, consume and updateRememberedValue. I should still confirm that each of them exists under that name on the same type, and that K takes no arguments and returns Object.

The main edge case is the sentinel. The comparison against companion only works if K returns the same empty marker that Q.l_2.a holds when a slot has never been written. If it returned null or a different object instead, a slot that was never written would not be built unless an input changed. The copied flag would then be missing on first composition, so reading its value would fail. The key expressions stay unchanged. The code-block path uses textDirty == 4, and the table path uses changedInstance(table2), so invalidation should behave the same as before.

For tests, I want to check the following. After a click, the copied flag stays true across an unrelated recomposition. The reset effect turns it back to false after the delay. A new text or table value recreates the flag as false. The click handler writes the right content to the clipboard, and that holds for both the code-block button and the table button.